JerseyWebServiceClient no longer compiles: its two calls that copy a response body into a string pass a bare null for the encoding, and the compiler rejects this as ambiguous. The client must build again, and the raw body must still be read with the platform default encoding.

In two places, JerseyWebServiceClient drains a ClientResponse's entity stream into a StringWriter with IOUtils.copy(in, sw, null). The first reads a body and looks for "[]" in it. The second appends the raw response to the stack trace text when deserialization fails. The commons-io on the build path probably offers both a String-encoding and a Charset overload of copy(InputStream, Writer, …). A literal null fits both, so the call is ambiguous and compilation stops.

I will cast the null to String so that the encoding-name overload is chosen. With that overload, a null name probably means the platform default, which is what these calls already relied on. I could pass Charset.defaultCharset(), but that changes how the call is written for no gain. Fixing UTF-8 would change decoding. The two-argument copy may be deprecated. The cast is the smallest fix that keeps the current behaviour. Other bare-null IOUtils calls elsewhere in the project still need a look. A test should confirm the client compiles, that the "[]" check still sees the raw body, and that a failed deserialization still reports the raw response text.